The lookup tables and form labels in the registration screens (cities, countries, vehicles, companies and others) set their fonts with a bare 0 as the style argument. Anyone reading or maintaining these screens has to remember that 0 means "plain" in java.awt.Font, and the same magic number is copied in dozens of places. I'd like every such font declaration to state the plain style explicitly and readably, with no visible change to how the screens look: same family, same sizes, same plain weight.

In this class every font is built as new Font(family, 0, size). The lookup tables for cities, countries and states use "Dialog " at size 11, and the form labels (Código, Cidade, UF, Nome Estado, Pais, Operador, Nome and the country prompt) use "Dialog" at size 12. The second argument is the style bitmask, and 0 is what java.awt.Font defines as PLAIN. So the code does the right thing. It just says it with a number that a reader has to look up.

The fix is to pass the named constant Font.PLAIN wherever the literal 0 is passed. Since Font.PLAIN is 0, the resulting Font objects are identical, and the look of the screens cannot change. I keep every family string and size exactly as it is. That includes the "Dialog " with a trailing space in the table fonts. Whether that space matters is a separate question worth its own look, and I don't want to mix a possible visual change into what should be a pure readability pass.

I could pull the repeated fonts into shared fields or a small helper, since the same two fonts recur many times. But that changes the code's structure across many files and would mean deciding where such a helper lives. Swapping the literal for the constant is mechanical and easy to review, and it leaves nothing that could shift layout. A later refactor can still consolidate the fonts if that is wanted.

One detail to check is name resolution. The table lines here spell the constructor as new java.awt.Font(...), fully qualified, while the label lines use the bare name Font. The bare Font.PLAIN in the table lines therefore depends on Font being imported in this class. The unqualified label constructors suggest it is. The other screens need the same check. In JVeiculos the constructors are written as java.awt.Font throughout the lines I'm touching, so I have to confirm that Font is imported there, or qualify the constant, before it will compile. JPaises uses the bare name Font throughout, so it already resolves it there, while JEmpresas writes java.awt.Font like JVeiculos, so I'll confirm the import there.

The same substitution has to be made consistently in JPaises, JVeiculos, JEmpresas and the other registration screens that copy this table-and-label setup. Otherwise the codebase ends up half converted. A project-wide search for Font constructors whose style argument is a literal 0 is the reliable way to find them all. I also need to watch for any literal 1 or 2, which would mean BOLD or ITALIC and deserve the matching constants if they exist. I leave the surrounding code alone: the setBounds coordinates, the Color(26,32,183) foregrounds, the setAutoCreateRowSorter calls and the preferred column widths.

Because nothing about runtime behavior changes, the main check is that everything compiles and the screens look the same. If I want a test to pin this down, it should build a screen and assert that the lookup table's font has style Font.PLAIN and size 11 and a sample label's font has style Font.PLAIN and size 12. That way a later edit to these declarations can't silently turn them bold or resize them.